ChatRepositoryImpl imports the feature-toggle interface IResumeChatNewImplFeature under the alias ResumableCallback, which describes it as something it isn't. Readers have to look up the import to learn what the constructor's featureToggleSource actually is. The type should be referred to by its real name.

Right now the import renames com.rentavo.domain.feature_toggles.IResumeChatNewImplFeature to ResumableCallback. The constructor parameter featureToggleSource is declared with that alias. Nothing about a callback or resumability fits a feature-toggle interface, so the alias misleads anyone reading the constructor. The fix is to drop the `as` clause and declare the parameter as IResumeChatNewImplFeature. I could invent a clearer alias, but that just adds another name to keep in sync. Sibling classes have the same kind of misleading aliases, and those are being dropped in favour of the real names too, so the plain name is the consistent choice.

Only the type's spelling changes, not the type itself. Callers and the DI wiring should therefore be unaffected. I still need to search this file for any other use of ResumableCallback, because leftovers would fail to compile once the alias is gone. A compile check is really the test here, since there is no behaviour to pin down.